When a WeChat payment is superseded by a newer one, cancelled by the user, or cancelled through the manager's cancel path, the payment manager ends it with an error type called PaySuccess. The name says the opposite of what happened and invites callers to treat a cancelled order as paid. The type should say plainly that the payment was cancelled, and every caller should keep its current behaviour.

Right now `WechatPayManager` signals three different endings through `onError(new PaySuccess())` on the `SingleSubject`. The first is a new `pay()` call while an earlier subject still has observers. The second is a `RESULT_CANCELED` for request code 2998. The third is the cancel path that calls `thirdPartyClient.cancelAll()`. None of these produces a `PayResp`, and the comment in `pay()` even has to warn subscribers not to read `PaySuccess` as a paid order. The cause is only the name. What actually happened is a cancellation.

I'll rename the nested exception class to `PayCancelled` and leave `PayError` and the -100 path alone. I won't try to model cancellation as a success value, because every subscriber already branches on the error type and that would mean rewriting all of them. The rename touches the `instanceof` checks and comments in `DepositPaymentActivity`, `RentLivingPaymentActivity`, and the three subscribers in `RentHousePaymentActivity`. Those still swallow the cancellation silently. Any other references across the project still need a search. A test should check that all three cancel paths deliver `PayCancelled`.